Converting weather timestamps that end in a timezone offset such as "+09:00" or "-08:00" fails or gives the wrong offset: the hour read from the offset is not the intended one. Both date conversions should take the offset hour (sign plus two digits) so local times come out correct.

Both conversions in WeatherUtil are meant to pull the signed offset hour out of the trailing six characters of an ISO-style date, as the comments say: "+09:00" becomes 9, "-08:00" becomes -8, and minutes are ignored. The code takes substring(length - 5, length - 2), which is off by one. For "+09:00" that yields "09:", not "+09". In the first method, Integer.valueOf on "09:" cannot parse, so the conversion probably throws before the SimpleTimeZone is built. The sign is lost as well, so a negative offset could never come out right. The second method has the same slice for hourStr. Its startsWith("+") check also never matches, because the sign character has already been cut off.

The fix is to move both windows one character left, to length - 6 through length - 3, matching the documented format. I am keeping the hour-only behaviour, so "+05:30" still maps to 5. Tests should pin down "+09:00" giving 9, "-08:00" giving -8, and "+05:30" giving 5 in both methods.